On the map, when beaches from two different coasts lie close together, clustering goes wrong when zoomed in. Depending on which beach is processed first, beaches of the same coast fail to group, or a beach ends up with no cluster of its own coast. Each beach should group only with nearby beaches of its own coast, whatever the order.

Right now, for each unvisited point, the quad tree search returns nearby items. The point is treated as standing alone when the search finds only itself, or when the first item returned has a different group id. That first-item test depends on search order. If a beach of another coast happens to come first, the current point is isolated even when a same-coast neighbour is close by. Also, after a cluster is built, every searched item goes into visitedCandidates, including those of other coasts that were never merged. Those then never get clustered with their own coast.

I'll count the search results whose group id matches the current point, and treat the point as alone only when that count is one, meaning just itself. In the merge loop I'll mark only the items actually added as visited, so other-coast items are handled on their own later. A test should use three beaches 1 km apart, in orders (2,3,2) and (3,2,2) at zoom 10, and expect cluster sizes [1, 2] both times.